Feeds no longer load correctly because the feed loader is out of step with the current data source model. It still looks for the feed URL, feed type, item path and XML namespace context in places the model no longer keeps them. As a result, YouTube and ALTERAPI feeds are not recognised, namespaced RSS fields such as media thumbnails are not resolved, and the loading placeholder is not attached properly. Paged requests past the first page also compute the wrong parse offset. Feeds should fetch, parse, cache and paginate correctly again with the current model.

Right now the loader reads everything about a feed through accessors that belong to the old shape of the source. It gets the URL from getFeedDescription().getUrl(), the fetch type from getFeedType(), the record path from getItemDescription().getType(), and the namespace context for the XML parser from getParserContext(). The model has moved these elsewhere. The URL is the text of the source's action, the feed kind is the source's name, the record path is the binding's name, and the namespace prefixes are attributes on the source's style. The parsing test I'm adding feeds FeedParser.parseFeed a Style whose attributes map "k" and "media" to their URIs. That is the form the parser now expects.

Every place that depends on the URL or the type has to switch over together. That covers the initial fetch, including the assets-prefix check that skips buildUri, and the YouTube channel, playlist and plain YouTube branch. It also covers the guard that only caches non-empty, non-asset pages, and the ALTERAPI stream handling. The null checks on the name stay, because a source without a kind must still fall through to the generic path rather than throw.

The view side needs the same alignment. For BaseComponent sources I call invalidate() on the source directly instead of casting and calling invalidateLayout(). The MapWidget branch already calls invalidate(). For the loading ThumbnailItem I call setParentElement((Component) source) explicitly. Component is gaining a setParent(Component) overload next to setParent(Parent), and naming the element setter makes the intent plain without depending on which overload the compiler picks. In applyResult I stop copying feed info from the loaded result and only replace the record list before merging. Records are what FeedMerger consumes. I also drop the notifyLoadStarted() call on the document before the cache lookup. Whether anything else should now signal the start of a load probably needs a look in the document and its listeners.

The offset bug is separate from the model drift. When getItemsCountPerPage() is non-zero, the code sets offset to pageIndex * itemsPerPage. But the request asks for every page up to and including the current one, so the parser has to skip past all of them. The fix is (pageIndex + 1) * itemsPerPage, which gives 30 for page 2 with 10 per page. I update the comment to match. The zero-count branch still uses one page length, and the parser still receives offset + 1 because it takes a 1-based start. The cache key offset computed earlier for pageOffset is a different value and I leave it alone. Its comment example of page 3 giving 30 refers to that key, not to the parse offset.

FeedMerger changes alongside this. It resets items through resetItems() and builds names from the component's namespace and the template's sort order. Component also drops its index field. So I expect compile fallout in other callers of the removed accessors, and I need to sweep for remaining uses of getFeedDescription, getFeedType, getItemDescription, getParserContext and setFeedInfo.

Tests should pin down parsing through a Style namespace context. That means values reached through a namespaced path like media:thumbnail/@url, record type and style taken from namespaced item attributes, entity decoding such as "Anna & Co", and the not-found placeholder for a missing field. They should also check that a positive max-item count stops parsing early. I'd also like a check that the paged parse offset for page index n is (n + 1) times the page size, so the off-by-one page doesn't come back.